Upgrading an older install of the dossier database fails partway through. Step 2 of the migration creates the medical record group table in its final shape. Later steps that add isDefault, QuanPin and JianPin then try to add columns that already exist, so the migration chain breaks. Upgrades from any old version need to succeed.

Right now the version 2 script list uses CREATE_MEDICAL_RECORD_GROUP. That constant already carries the later columns, including QuanPin and JianPin and, probably, isDefault. According to my understanding of the history, steps 12 and 21 add exactly those columns with ALTER TABLE. A device upgrading from version 1 therefore gets the full table at step 2. Later, SQLite rejects the ALTER with a duplicate-column error, and the upgrade aborts. Fresh installs are probably fine, since onCreate likely uses the full constant, so this only shows up when migrating.

I'd rather add a separate frozen constant for the step-2 shape than edit the later ALTER statements or guard them with column checks. That keeps each step honest about the schema at its own version, and it leaves CREATE_MEDICAL_RECORD_GROUP alone for new installs. The old shape has to match the existing columns exactly: id, uid, groupname, userid, createtime, updatetime, priority, uploadstatus and status. I still need to confirm that steps 12 and 21 really add isDefault, QuanPin and JianPin, and that no later step touches other columns. A test should upgrade a version-1 database to the current version and check that it ends with the same medicalrecord group columns as a fresh install.